When a trip is reopened partway through, the booking screen often shows or targets the wrong place. Every navigation request from the booking panel carries the same action code, so heading to the destination, heading to a stop and returning to the origin all look alike to the map. An account trip reopened at the picked-up or at-destination step shows and routes to the destination, when it should show and route back to the origin. The map should always point at the place the driver actually needs next, whatever step the trip is reopened at.

Right now each status branch in the booking fragment's big switch sets the address text and then calls sendNavigation with a deep link built on the same query, action=6, plus a latitude and longitude. Going to the destination after pickup, going to a stop, and going back to the origin all send that one code. Whatever reads the deep link can only go by the coordinates, so it cannot tell which marker the request is for. The tests check pickupMarker for the origin and destinationMarker for the destination, so the receiver probably picks a marker from the action value. I still need to check that handler to confirm the mapping.

There is also a plain data bug. In the DESTINATIONPICKEDUP and ARRIVEDATDESTINATION branches of this switch, the code fills addressView and the navigation link from `to`. At those steps the next place is the origin, the return leg, so it should use `from`. A reopened account trip at status 36 therefore shows the destination's code or name and state, and routes there. The existing base-trip test at 36 already expects the origin, so only this branch is wrong. I will move the code-or-name text and the coordinates in both branches to `from`. I will keep action=6 there, since 6 stays the code for the origin and pickup.

For the codes, I will keep 6 for the origin. Links that lead to the final destination become 8: the round-trip ARRIVEDATPICKUP path that goes straight to `to`, the non-round-trip fallback after the legs, and the matching destination links in the stop-route section further down. Links that lead to an intermediate stop become 7. That covers each stop step that targets stopRoute.getLegs()[n].getPlace() for n from 1 to 5. The `to` fallback beside each stop also becomes 7, so that whole stop step speaks one code. I will fix the comment above ARRIVEDATPICKUP to say action=8.

One alternative is to keep one code and let the receiver guess the target by matching coordinates against its markers. That breaks when two places share or nearly share a position, and it hides intent. Another is to build the URI in a helper that takes the target kind. That is cleaner, but it touches every call site anyway. A smaller change is to edit only the numbers, which leaves the link format the same for whatever already parses it.

On edge cases: if the receiver does not yet handle 7 and 8, navigation would silently stop for stops and destinations. So the handler needs a look, and maybe a change, alongside this. `from` may also lack a code, and the existing check for null or empty falls back to the name, so I keep that pattern for `from`. The rtt drawable branches stay as they are. Leg bounds checks such as getLegs().length > 1 are untouched.

The tests should pin two things. First, a base trip reopened at status 37, its first stop, sets the destination marker latitude to the trip's destination. Second, an account trip reopened at status 36 shows the origin label, "Flushing Main St Station 11355", in textViewBookingAddress, and puts the pickup marker at the origin's latitude. To set that up, the test seeds the account booking status, the booking record and the account status row, then waits for the fragment to fill in. The existing base-at-destination test should keep passing.